Several of the app's Robolectric tests repeat the same boilerplate. Each one presses YES on the latest confirmation dialog and then waits for the work it starts. Each one also makes an unchecked cast on a backend "get" call to read the member's rows. FriendsTest, PostsTest and MessagesTest each carry their own copies. I want that shared behaviour in one place so the tests read as intent and stay consistent.

FriendsTest has its own confirm() helper that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls settle(). MessagesTest and PostsTest inline the same two steps. PostsTest even keeps a local AlertDialog just to read its message and click it. Reading backend lists is similar. friendsOf, backendPosts and the friend-request check in PostsTest each call call("action", "get", "formName", ..., "userId", ...), take .get("data") and cast to List<Map<String, String>>, and each needs @SuppressWarnings("unchecked"). The friendRequest helper in AppTestBase does the same for getFriendRequestsOfAUser.

I'll move both into AppTestBase. confirm() goes there unchanged. A rows(formName, listKey, userId) helper owns the single unchecked cast and its suppression. I'm passing the list key rather than hardcoding "data" so that a form returning a differently named list can still use it. Then FriendsTest drops its own confirm, its AlertDialog/DialogInterface imports and the suppression on friendsOf. Where a test needs the dialog message before confirming, it reads it straight from shadowOf(getLatestAlertDialog()) and then calls confirm(). PostsTest and MessagesTest get the same cleanup, and friendRequest loops over rows(...) directly. Behaviour shouldn't change. The existing assertions on dialog text, toasts and listed names stay as they are and should keep passing. That they keep passing is the check that the refactor is faithful.